The WiFi analog-input write always asks for 8 registers, even though the start address already steps by the configured analog-input count per station. Whenever that count is not 8, the write covers the wrong registers. It should write exactly the configured number.

At present, this routine copies _wifi_analog_input into _txbuffer and then calls _cmd_16_rtu_master. The start address is _address_wai + _netid * _num_wai, so each station's block is _num_wai registers wide. The quantity argument, though, is a literal 8. When _num_wai is smaller than 8, the write spills into the next station's block. When it is larger, the trailing inputs are never sent. The fix is to pass _num_wai, cast to short like the address, as the quantity. That ties the count to the same value that sets the stride, so the two cannot drift apart again.

I still need to check that the loop filling _txbuffer runs to a bound that matches _num_wai. I also need to check that _txbuffer and the frame built in _cmd_16_rtu_master can hold _num_wai registers. A test should set _num_wai to something other than 8 and confirm two things: the outgoing frame's register-count field equals _num_wai, and the frames for neighbouring _netid values do not overlap.